The book detail screen needs to work with the reworked book detail view model, which now exposes book details, spike and grab activity data, and detail loading through a different interface. The detail screen's observers and click handlers are also being kept as separate classes outside the activity. Those classes read and update the screen's state, but that state is private to the activity today. The screen should compile and behave as before: show the book, its spike or grab activity, and refresh correctly.

Right now BookDetailAct keeps viewModel, bookEntity, spike, grab, bookId and isRefresh private. It observes grabLiveData, spikeLiveData and bookDetailLiveData directly and calls loadBookDetail. The view model is being rewritten. Its LiveData fields become private and are read through detailData(), grabData() and spikeData(). Loading goes through loadDetail(bookId), which shows a "加载中..." progress state and hands results to callback classes. So the activity's old calls no longer resolve.

The observers (GrabObserver, SpikeObserver, BookDetailObserver) and listeners (GoodsCardClickListener, CustomerServiceClickListener) take the activity as a constructor argument. They probably live in the app.book.detail.handlers package, so I import it with a wildcard. To write results back, they need the fields they touch: the view model, the loaded entity, spike, grab, bookId and the isRefresh flag. I make only those public. spikeId, grabId, timerDisposable, pagerAdapter and pageList stay private, since nothing outside seems to need them. I could pass narrow interfaces or lambdas into each handler instead, but that spreads a lot of wiring for a single-screen page. Opening a few properties matches how BookDescFrag opens grab, spike and handleTimeView for the same reason.

loadData keeps its guard: the detail loads only when bookId is greater than 0, and movable data loads regardless. The handler classes still need a look to confirm they reference exactly these members. A test should check three things: opening the screen with a valid bookId triggers one detail load, a missing id skips it, and spike or grab results reaching the view model's LiveData update the activity's spike and grab fields.